A queued trip photo whose stored file does not decode as an image stops the whole upload queue. Posts queued after it, such as trip ratings, are never sent, and the pending count never drops. This lasts until the app restarts, and sometimes longer. A server that accepts the connection but never answers can also hang the queue indefinitely. What is wanted: a photo that cannot be read goes without its image, like a missing file already does. A failure during one run must not block later runs, and a stalled response must eventually give up.

Today the posting loop takes `postingLock` with `tryLock`, spins `while (postAll(context))`, then unlocks. The comment already admits that if `postAll` throws, the unlock is skipped. After that every later run fails `tryLock` and nothing is ever posted again. In the photo path, `BitmapFactory.decodeStream` returns null for data it cannot decode. `bi.compress` then throws a NullPointerException. The catch only covers FileNotFoundException and UnsupportedEncodingException, so the exception escapes and leaves the lock held. The same post stays first in the queue, so it probably blocks everything behind it.

I fix both ends. The unlock moves into a finally, so any unexpected exception from `postAll` still releases the lock. At the source, a null bitmap returns the params without the image, the same as a missing file. That way the bad photo is sent and dequeued instead of failing on every run. I also close the FileInputStream, which was never closed before. Because `close()` throws IOException, I widen the catch to IOException. That covers FileNotFoundException and UnsupportedEncodingException anyway, so the import for FileNotFoundException goes. I keep the photo post rather than dropping it, because the server may still want the record with its `name`. Both connection builders already set a 10000 ms connect timeout but no read timeout. I add a 30000 ms read timeout to each, so a silent server surfaces as an IOException instead of hanging the locked loop.

The test should write non-image bytes as the photo file. It should make Robolectric decode invalid data to null, the way a device does, and queue the photo and then a rating. It should then assert that the rating reaches the server and that no posts are left pending. The existing test of a valid photo must still see its 40-pixel-wide image arrive.